The same message dialog is built through several differently named entry points across the app: DialogFactory.create, DialogFactory.c, BoldDialogFactory.create and MessageDialogs.createMessageDialog. This makes call sites hard to read and easy to get wrong. Every caller, including the merge confirmation in ScreenActions, should build it through one descriptive factory method.

In ScreenActions the merge confirmation builds its TextBoldFragment with DialogFactory.create. It passes the title, the joined checked invoices and process number, two button labels, `true`, and the mask 16143. It then wires the confirm action through DispatchAction and shows the dialog under the tag "confirm". The same dialog type is reached by other names elsewhere: `DialogFactory.c`, `BoldDialogFactory.create` and `MessageDialogs.createMessageDialog`. A reader cannot tell these are one builder. Callers are being moved onto a single `createMessageDialog`, and this call site has to follow.

Here I only swap the method name. The argument list, the trailing `true`, the mask 16143 and the confirm wiring stay exactly as they are. I am not touching the argument shape because the default mask depends on argument positions, and reordering anything could silently drop a label. Other call sites elsewhere, such as the bold variant that moves from `onPositiveClick` to `onConfirm`, still need checking. A test should confirm the merge dialog still shows both buttons, uses the expected title and text, and dispatches on confirm.